The flashlight screen no longer matches the shared activity base it extends. It still imports a screen-mode type from an old location, overrides a lightweight-mode hook, and refers to an outdated logo view binding. It should compile against the current base classes and layout, like the other guarded screens.

FlashlightActivity imports ScreenMode from the `screen` package, overrides isLightweightMode() using NavigationHelper.isLightweight, and wires routeToEntry() on vb.logoView. Sibling activities such as GuideFlowActivity and BoosterActivity now override isGuidePage() backed by NavigationHelper.isGuidePage. The screen-mode enum is app.base.PageType. So this file probably no longer resolves against the shared base. I'll alias PageType as ScreenMode on import, the way MediaPagerActivity does, so the existing `return ScreenMode.BROWSER` body keeps working without touching every reference. I'll replace the lightweight hook with isGuidePage() delegating to NavigationHelper.isGuidePage(this).

The binding field becomes vb.logo. I'm assuming the layout's view id is now `logo`, and that still needs a check. The BROWSER value has to exist on PageType; CalculatorActivity already uses PageType.BROWSER. Whether the guide-page flag changes runtime behaviour compared with the old lightweight check needs a look in the base class. A test should confirm the activity reports BROWSER mode, that the guide-page answer follows NavigationHelper, and that tapping the logo still routes to entry.